The main window's layout code places its panels using bare strings like "North", "Center" and "First", plus a comment that wrongly calls "First" the line-start position. I want the same layout expressed in a clearer, typo-proof way, matching the cleanup of similar literals elsewhere in the UI.

Today `MainFrame` passes raw strings as `BorderLayout` constraints. The file panel and result panel go into `centerPanel` as "North" and "Center". The header, center and footer panels go into `mainPanel` as "First", "Center" and "South", and `mainPanel` goes into the frame as "Center". These strings work only because they happen to match the `BorderLayout` constant values. A misspelling would only fail at runtime. The comment on "First" also calls it the line-start position, which is wrong: "First" is the value of `BorderLayout.PAGE_START`, the top edge, while line-start is a different side.

I'll switch each string to the matching constant and drop the misleading comment. For the header I'll use `PAGE_START` rather than `NORTH`, so the constraint value stays exactly what it is now and nothing moves. Mixing this relative constraint with the absolute `SOUTH` in the same container is fine, because nothing else in `mainPanel` takes the top. I still need to check that `java.awt.BorderLayout` is imported in this file. A quick test, or a manual check, should confirm the header stays above the file and result panels and the footer stays at the bottom.